If the server has already ended the session (for example after a logout on another phone), opening the new-playlist screen shows a loading dialog that apparently never goes away, and the user gets no explanation. The dialog should close, and a toast should say the user needs to sign in again.

When the new-playlist screen opens, it shows a ProgressDialog while it fetches the user's settings. The dismissal probably sits only on the success path, so a failed request leaves the spinner up and the user stuck. The quick-run flow in StartRunActivity has the same problem. Its comment says the dialog is dismissed in onRequestSucceed once the playlist result arrives, and it is being changed so that a failure also closes the dialog. I'll handle NewPlaylistActivity the same way. The request listener's failure callback should dismiss the dialog and toast the server's message, not swallow the error. That callback code still needs a look to confirm where the error text comes from.

The test should sign in as a premium user and end the session on the server with DELETE api/v1/sessions. It then opens NewPlaylistActivity from StartRunActivity and checks that the latest dialog is a ProgressDialog. Finally it waits for that dialog to stop showing and checks the toast reads "You need to sign in or sign up before continuing.".